When an action is submitted, the service may post a data-uniformity event so other subscribers can react. Two kinds of submit should not raise one: a submit that starts a process (task type 89), and an action flagged to post its own event, where a second event would duplicate it. An ordinary submit should still raise exactly one. Nothing guards this today, so a regression could go unnoticed and fire extra or duplicate events. This behaviour should be pinned down at unit level, without a running application.

ActionExecuteServiceImpl.submit hands the action to the executor matching its category and actionId, then probably decides whether to post a data-uniformity event on its asyncEventBus. The rule I want to hold is that no event is posted when the context's task type is 89 (a process start) or when the action's executeEventPost flag is true. I still need to check that submit actually applies both conditions, and that it reads the task type from the SubmitExecuteContext, before relying on the test.

I can test this without a Spring context. I build the service by hand, inject a single CompositeActionExecutor into actionExecutorList and a bus into asyncEventBus with ReflectionTestUtils, and call afterPropertiesSet so the executor lookup is built. The bus is an AsyncEventBus running on Runnable::run, so delivery happens inline and no waiting or timing is needed. I do not want to depend on the concrete event class or its subscribers. Instead I register a listener for Guava's DeadEvent: with no subscriber for the real event type, every post arrives as a DeadEvent, and I keep its payload in a list. This counts every post, whatever its type.

The test reuses one SubmitAction (category "UIBOT", actionId "composite-action") and makes three submits: one with a context whose task type is 89, one with executeEventPost set to true, and one with executeEventPost set back to false on a fresh context. Exactly one event should be counted. A count of zero would mean the normal path no longer posts. A count above one would mean one of the two exemptions has stopped working.